In the trace builder, the private checks for the required attributes (anonymousDeviceId, version, buildType, build, the hostOs*, hostJava* and hostIs* fields) are named "Unset", but each returns true when the attribute has been set. The setters' duplicate-assignment guard and the missing-attributes message read backwards, so the code looks buggy even though it behaves correctly. Please rename these checks so their names match what they return, and keep the builder's behaviour exactly the same: assigning an attribute twice is still rejected, and the build error still lists only the attributes that are really missing.

Each required attribute in this builder has a bit in `unsetRequiredBits`. A setter such as `version(String)` clears its bit with `&= ~REQUIRED_VERSION` once a value is accepted. The private predicates such as `isVersionUnset()` return `(unsetRequiredBits & REQUIRED_VERSION) == 0`. That is true exactly when the bit has been cleared, so it means "already set". The name says the opposite. The optional attributes use `setOptionalBits` with a `!= 0` test, and that nearby check is probably already named in the "set" direction, so the required group is the inconsistent one.

Every call site shows the confusion. Each setter calls `checkNotSet(isXUnset(), "x")`. That is probably meant to fail when the value is already present, which is what the predicate actually computes, but it reads like "fail if it is unset". `missingAttributes()` does `if (!isXUnset()) attributes.add("x")`. It adds the name when the attribute is not set, which is correct, but it reads as "add it when it is not unset". Anyone who trusts the names would "fix" one of these and break the builder.

There are two ways to reconcile names and meaning. I could keep the `Unset` names and flip the bodies to `!= 0`, then negate every caller. That changes logic in eleven predicates and about twenty-two call sites, and a single missed negation would silently change behaviour. Renaming each predicate to `isXSet` leaves every body and every boolean expression untouched. The call sites then read naturally: `checkNotSet(isVersionSet(), "version")` and `if (!isVersionSet()) attributes.add("version")`. The rename is purely cosmetic for the compiler, which makes it the lower-risk choice.

What has to change is all eleven required predicates: anonymousDeviceId, version, buildType, build, hostOsPlatform, hostOsVersion, hostOsArch, hostJavaVersion, hostJavaArch, hostIsDocker and hostIsUbntDevice. Their uses in the eleven setters and in `missingAttributes()` change with them. The methods are private, so nothing outside the class can refer to them. The compiler catches any caller I miss, because the old names stop existing. Still, I should grep the class for any leftover `Unset()` reference, such as a build or validation method, that needs the new name. The bit constants, the `requireValue` calls, the bit-clearing lines and the message prefix "Cannot build NetworkMeta, some of required attributes are not set" stay as they are.

There are edge cases to keep in mind even though the logic doesn't move. A setter that `requireValue` rejects throws before the bit is cleared, so the attribute still counts as unset. A second assignment must still go through `checkNotSet` with `true` and be refused. The order of names in `missingAttributes()` stays the declaration order.

Tests should pin the behaviour, not the names. Setting each required attribute twice should fail, and the failure should mention that attribute's name. Building with none, one or all but one required attribute set should produce a message listing exactly the missing names. Building with everything set should succeed. If such tests already exist, they should pass unchanged. That is the evidence that this is only a rename.